Visibility calls in the predictive form callback, and across the app, pass bare 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say plainly which state they set, with no change in behaviour.

In PredictiveFormCallback, the time range field's visibility follows the boolean: only an exact Boolean.TRUE yields 0, and null or FALSE yields 8. Then submitCheck runs. The numbers are the Android View visibility values, but nothing in the call says so. The same pattern appears in the expense form, the option list sheet, the news and notifications observers, the payroll card and the balance lambda. Several of those carry comments whose only job is to decode 0 and 8.

I swap the literals for View.VISIBLE and View.GONE and import android.view.View where it is missing. The values are the same, so the Intrinsics.areEqual check and the null case behave exactly as before. I leave the comment about TRUE versus null/FALSE alone, since it still describes the condition. Elsewhere I trim comments that only explained the numbers. A test should confirm that TRUE shows the field and that null or FALSE hides it.